The consultation group-chat test (anOpinionIsSavedFromTheConsultationGroupChat in ConsultationTest) logs the chat SDK in itself. It resets the IM manager, fetches account info for HIS_doc02 through the IM controller, and initialises the chat manager by hand. So it never checks that the app logs the doctor into chat on its own. The test should instead bring up the home screen and rely on the app's real chat login, as a user would experience it.

Right now the test calls V2TIMManager.resetAll(), then asks IMController for HIS_doc02's account info and feeds the SDK app id, user name, user sig and biz types into ChatManager.initConfig. Only then does it wait for the login user to become HIS_doc02. That copies the production login sequence into the test, so the test passes even if the app stops logging chat in, and it also duplicates the wiring the test is meant to cover. I'd rather launch MainActivity through Robolectric's buildActivity(...).setup(). The home screen probably does the chat login for the studio, and I'll leave a short comment saying so. The existing AppTestSupport.await on getLoginUser() equalling "HIS_doc02" then proves the real path worked.

Dropping the manual setup also drops the explicit resetAll(), so I should check that the per-test @Before/@After hooks already leave the IM fake clean. If they don't, a login left over from an earlier test could satisfy the await too early. The IMController, ChatManager and Controllers imports become unused and go, and MainActivity gets imported. Nothing changes after the await: GroupChatActivity still opens on group HZ-C1.